The advanced accessory screen no longer lines up with the humidifier page: it hands the saved humidifier setting to a field the humidifier fragment does not expose under that name, so the module fails to build. The humidifier page should again open showing the bean's current humidifier mode.

In two places this fragment copies AdvancedInitActivity.initBean.humidifier onto mHumidifierFragment before calling showFragment(mHumidifierFragment, 1). One is the branch that resets flag to 0. The other is the else-if path taken when flag == 0, which also looks up the humidifier text view. Both write to selectedMode. The humidifier fragment probably holds its current setting in a field named mode now, and other screens are being brought in line with the field names their counterparts actually use. So these writes point at a name that is probably gone. I'll retarget both assignments to mode rather than add a selectedMode alias to the fragment, because a second field for the same value could drift out of sync.

The order stays as it is, with the value set before showFragment, so the page is added already holding the bean's value. I still need to check that the humidifier fragment reads mode when it builds its view. A test should open the humidifier page through both paths and confirm it shows initBean.humidifier.